Several dispatch-style lambda classes cast arguments to a bare MutableState with no type argument. Kotlin rejects a raw generic type, so these files fail to compile. The casts need a valid type argument so the module builds and the state writes keep working.

In LambdaTask, branches 5, 23, 24 and 25 cast `second` to `MutableState` without a type argument. Kotlin does not accept raw types, so each of those casts is a compile error. The same bare cast appears in ComposeLambda3 and CaseLambda. The values being written differ from branch to branch: branch 24 stores null, branch 25 stores a UserInfoCollectItemDto, and branch 23 stores a target's value. A single star projection would not work for writing, so the natural argument is `Any?`. The cast is unchecked, which is fine here because the lambdas only write through it. I keep the order of writes exactly as it is: in branch 24 the value is cleared before `onCheckedChange` gets false.

These branches call `setValue(...)` as a method rather than assigning `.value`. For that call to resolve, a `setValue` extension on `MutableState<T>` has to exist, along with a matching `getValue` on `State<T>` for reads. I add both to the shared helper file that already holds `getIntValue`. A test should check that branch 24 leaves the state null before the callback runs with false, and that branch 25 stores the dto it was given.